In the contacts screen's expandable list, taps on rows need to keep working now that the contacts screen is being reworked. Person rows are probably drawn by a different row view than the one the tap handler looks for, so tapping a person may do nothing. Tapping a person should again start a chat, pick the person, forward a message, or toggle selection in choice mode, depending on how the screen was opened. Tapping a selectable department row should still toggle it.

The child click handler sorts tapped rows by their view type. Department rows are DeptItemView: a selectable one is toggled through the static helper ContactsFragment.onDeptToggle(owner, view), and any other opens a new screen. Person rows are matched with instanceof PersonItemView and read through getPersonInfo(). In forward mode the handler calls the static ContactsFragment.showForwardDialog(owner, personInfo). The rest of the screen is moving to FriendItemView for person rows. The new long-press listener already matches FriendItemView and reads its personInfo field directly. If the list now builds FriendItemView rows, the PersonItemView branch probably never fires, so taps on people are dropped without any error.

I will match and cast FriendItemView and read personInfo the same way the long-press listener does, so the two listeners agree on how a row exposes its person. The static helpers that take the owner as an argument are an unclear pattern. The other new listeners (invite, delete, attachment send, selection count) all call instance methods on owner, so I will call owner.onDeptItemClick(view) and owner.showForwardDialog(personInfo) as well. I still need to check that ContactsFragment has both methods with package access, and that the old statics are removed or redirected so no caller is left on them.

The branch logic itself does not change. In choice mode a person row toggles its selection. Otherwise sourceType chooses between starting a chat, returning a result, forwarding, and single select. A department row that is not selectable still edits the fragment's own arguments bundle and starts an activity for result with request code 2. Tests should cover these cases for FriendItemView rows:
- start-chat mode opens ChattingActivity;
- forward mode shows the forward dialog for the tapped person;
- choice mode toggles selection without navigating;
- a selectable department toggles rather than opening.